When a user leaves the label detail screen while a video check request is still running, that request stays active and its callback can fire after the activity is gone. Leaving the screen should stop that pending check, the same way the label info request already stops.

Right now onDestroy in LabelDetailActivity clears mVideoScrollDataHelper and cancels the "getLabelInfo" request through VideoHttpUtil. It unregisters from EventBus and removes the cached entry for mKey from VideoStorge. Nothing stops a "checkVideo" request. That request is probably started from this screen when a video item is tapped, through CommonHttpUtil, so it is tagged differently from the label info call. If it finishes after destroy, its HttpCallback may touch the released helper or start a new activity from a dead context.

The fix is to call CommonHttpUtil.cancel("checkVideo") in onDestroy next to the existing cancel, which means importing CommonHttpUtil. VideoHttpUtil.cancel only covers its own tags, so CommonHttpUtil has to do this cancel. I still need to confirm the request is really tagged "checkVideo" where it is sent. A test should open the screen, start a check, destroy the activity before the response arrives, and assert the callback never runs.